Whether a material is lot-controlled should come from its inventory info for the organisation (only when that record is audited and enabled), not from a flag on the material master. The bill-template test fixtures still use the old place, so lot-dependent behaviour is not tested realistically.

The material-fill test in BillTplPluginTest calls TplData.orderWithRow(null), so it adds no data beyond the shared fixture. The sibling tests (sales agency, return apply, sales order) are moving enablelot off bd_material and onto a bd_materialinventoryinfo row keyed by masterid and org, with status "C" and enable "1". That means lot control is now probably resolved per inventory org. With nothing extra passed, material 500 would likely read as not lot-enabled, and whatever this test checks that depends on lots would change.

I will pass a single bd_materialinventoryinfo row through the extra-data argument: material 500, org 10, enablelot true, audited and enabled. I am not seeding it into TplData's shared defaults, because other callers of orderWithRow supply their own data and should not pick up lot control silently. Org 10 probably has to match the bill's org for the lookup to hit, so that needs a check. The test should still show that choosing the material fills materialname, materialmasterid 500 and baseunit 1, and that the line type is copied.